The score counters on the objective test fragment, and the shared ones on the drawn-test base fragment, have names like answerState, pendingState, lastState and stateCode. These hide that they hold the attempted, correct and incorrect counts, which makes the result and submit code hard to read and easy to wire up wrongly. Give them names that say what they count.

Today ObjectiveTestFragment keeps three byte fields: answerState, pendingState and lastState. DrawnTestFragment keeps stateCode, pendingState and lastState. ResultClickListener fills them. It increments answerState or stateCode once per attempted Question. It sets pendingState to currentIndex / 2 and lastState to the attempted count minus pendingState. SubmitClickListener then shows pendingState as correct, lastState as incorrect, and answerState or stateCode as attempted. Nothing in the names says this. The attempted counter is also named differently on the two classes, which is why the listeners use different names for the same role.

I'll give both classes the same field names: attemptedCount, correctCount and incorrectCount. This is a plain rename with no change to types or computation. Every read and write in ResultClickListener and SubmitClickListener has to follow, across all three branches of each. The comments there that still mention pendingState and lastState need a look too. A test should pin the mapping of counter to view. For example, currentIndex 36 with 22 attempted should display 18 correct, 4 incorrect and 22 attempted.